The advertisement list in the admin app misbehaves as rows scroll and get reused. A row without a discount can keep the struck-through MRP of an earlier row. Checkboxes can show on rows that should hide them, and ticking one can change another row's tick. Tapping an image can open details under another advertisement's name. Link-only advertisements show an empty video area. "Select all" can crash after a delete. A deleted advertisement comes back after the next search. Every row should show and act only on its own advertisement, however the list has been scrolled, searched or edited.

Everything in onBindViewHolder has to work with a reused view, and several parts assume a fresh one. For the discount, the strike-through flag is OR-ed onto advPrice when there is a discount. The else branch only hides advDiscount and advFinalPrice, so a view that once showed a discounted item keeps the strike. The checkbox is only ever set to VISIBLE, and the condition it uses is the model's set flag, which means "checked", not "shown". I want the model's visible flag, which visibleCheckbox probably sets, to decide this. Each branch should set the visibility both ways. The no-discount branch should also clear STRIKE_THRU_TEXT_FLAG.

The checkbox state is worse. Bind calls setChecked(checkedHolder[position]) while the recycled view still holds the listener from its previous row. That listener fires and writes the previous row's set flag. checkedHolder is also indexed by construction position, so after a delete its entries no longer line up with the items. I'll detach the listener first, then restore the checkbox from adv_list.get(position).isSet(), which the listener already writes. After that I attach the new listener. The model then becomes the single source for the tick.

adv_name is a field that every bind rewrites. The image click listener reads it only when the tap happens, so it gets whichever row was bound last. A final local of the same name, computed per bind, ties each listener to its own title. I'll keep the "Advertise" fallback for an empty or "null" title. I'll leave the field declared, with its comment updated, rather than hunt for other readers now. Whether anything else still reads it needs a look.

For link-only advertisements, where there is a link and no image path, the web view is shown and set up with JavaScript, plugins and autoplay. Nothing ever calls loadUrl, so the area stays blank. Loading adv.getAdvLink() right after the chrome client is set fixes that.

There are two list-size problems. selectedAll loops to checkedHolder.length, but adv_list can be shorter after a delete or a narrowing search, and then get(i) throws. I'll loop over adv_list.size() instead. checkedHolder keeps its construction size, and the filter only searches the constructor copy, so it stays long enough as long as deletes also leave that copy. Right now deleteAdvertiseResponse removes the row at advIdPosition from adv_list only. arraylist still holds the item, so the next filter brings it back. List.remove(int) returns the removed element, so I can remove that same object from arraylist in the same statement. That matches with equals, which holds for the same object because filter builds adv_list from arraylist's items. The captured advIdPosition is still assumed to be valid when the reply arrives. I'm not changing that here.

The tests should drive reuse directly: bind the view holder of one position to another adapter position, as RecyclerView does. Binding the discounted first row's view to a row with no discount must leave advPrice without the strike flag. Similar rebinds should show the checkbox hidden when the target row's visible flag is off. The target row's tick should come from its own model, and the source row's set flag should stay the same. Further checks: selectedAll must not throw after a delete, a search after a delete must not bring the advertisement back, and a link-only row's web view must have loaded its link. The details screen and pager have the same kind of leftover state and are being fixed alongside this adapter.